When a push notification is opened, the receiver adds FLAG_ACTIVITY_NEW_TASK to the app's launch intent alongside the task-clearing flags. That flag is probably already set on the launch intent. The receiver should only add the clearing flags, and the account test should stop asserting the new-task flag.

Today MyReceiver saves the push "type" under "jpush" and gets the launch intent from getLaunchIntentForPackage. It then adds NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts the activity. As far as I recall, the framework's getLaunchIntentForPackage already marks the intent as a new-task launch, so adding it again is redundant. I still need to confirm that on the API levels we support. If it holds, I drop NEW_TASK from the addFlags call and keep CLEAR_TOP and CLEAR_TASK, so the behaviour people rely on, a fresh task at the boot screen, stays the same.

The helper in AccountTest checks that the next started activity is Boot_PageActivity and that NEW_TASK is set. Under Robolectric the shadow package manager probably builds its own launch intent and may not set that flag. Once the receiver stops adding it, the flag assertion would be testing the shadow rather than our code, so I remove it. The test should still pin the target component for each notification type.